Importing Java sources through the Javadoc doclet does not work. The doclet does not line up with the model's builder and document classes, and it looks up the model kinds "ho", "cu" and "dn" by bare name, which cannot resolve. I want the import to run end to end. It should put packages, classes, interfaces, fields, constructors and methods into the open project, and classes without a package should go into the project's default package. `@stereotype` should become a stereotype, and other block tags should become tagged values named without the leading "@".

Right now the doclet talks to the model through names the model classes do not offer. It walks the project with `elements()` and fetches the default package with `findElement("DefaultPackage")`. It creates every kind of element through a generic `create(parent, name)`, and packages through `createDefaultPackage` and `createInPackage`. Stereotypes go through `apply(element)`. The builders name these operations more specifically: `createClass`, `createInterface`, `createRootPackage`, `createSubpackage`, `createAttribute`, `createOperation` and `createStereotype`. The document offers `elementIterator` and `getElementByName`. I am renaming each call site to match. The behaviour at each site stays as it is, for example creating a root package and then renaming it when there is no parent.

The deeper failure is in `loadClass`. `resolveType` and the creation branch compare a type against classes loaded by the short names "ho", "cu" and "dn". `Class.forName("ho")` looks in the unnamed default package, which is not where these kinds live. The result is a `NoClassDefFoundError` before anything is built. I want `loadClass` to prefix "unnamed." onto any name without a dot, to map "dn" specifically to `unnamed.InterfaceElement`, and to leave dotted names untouched so fully qualified lookups still work. I considered changing every caller to pass full names. Keeping the short kind names at the call sites and resolving them in one place is less churn, and it keeps the lazily cached class fields as they are. I will update the javadoc comment to describe the mapping.

Tag handling has a smaller bug. Javadoc's `Tag.name()` includes the "@", so `@author` would become a tagged value called "@author". Only the `@stereotype` test compares against the full "@stereotype", so I strip the first character only in the tagged-value branch.

Several collaborators need matching changes. `createSubpackage` has to accept an `ho` parent, because the doclet casts to `ho`. There must be a "DefaultPackage" registered in the document for `getElementByName` to find. A small `newProject` helper in `AppContext` can create it, name it "Default Package", and clear the modified flag. The doclet calls `TaggedValueBuilder` as setTarget, setName, setValue, so that builder needs to exist in that form. Re-importing the same sources should not pile up duplicates. Setting a stereotype name should reuse one the element already has. Connecting a generalization should return an existing one that already joins the two types. A tagged value should replace another of the same name on the element. The import probably runs off the event thread, so document change events need to be delivered on the event dispatch thread. The transaction should also drop added and removed elements recorded outside it.

The edge cases I need to keep correct are these. A class with an empty name whose type is the package kind resolves to the default package. Array fields keep their rank: "[][]" gives rank 2 and calls setMultiplicity twice. Constructor names keep only the last dotted segment. The final `else` branch of creation still falls back to a plain class.

A test should write two small sources into a temp directory: an interface `Priced`, and an abstract `Item` with a stereotype tag, an author tag, fields including a static final array, a constructor, and a synchronized method with a two-dimensional array parameter. It should run the import on the event thread and check that it returns true and reports the "tellImported" message. It should check that a root package "shop" owns both types and that `Priced` carries the "interface" stereotype. Beyond that, it should pin down the fields, operations, parameters, the generalization to `Priced`, the entity stereotype, and an "author" tagged value without the "@". Importing twice should leave no duplicate stereotypes, generalizations or tagged values.